The fight test is weak in two places. First, the "hits chain into a combo" check is unreliable: hits that land before the enemy first loses HP are not counted, and the helper that drives the hero may break the chain. Second, "the enemy struck back" passes on either a hit count or an HP drop. The test should wait until enemies really land a hit that costs HP, and confirm both.

The combo flag reads Game.UM.attkillcou, but the first loop, which runs until the enemy's HP drops, never checks it, so chains there go unseen. I think a bigger cause sits in GatePlay.fightNearest. When the hero is in range it touches the stick with walk(host, side, 0, 0) before every tap. Probably that stick input cuts into the attack sequence, so attkillcou rarely goes above 1. I'd rather fix the helper than loosen the assertion. I'll track a faced value: a stick touch happens only when the side changes, and faced resets to 0 whenever the hero walks to reposition. An enemy that crosses to the other side still gets a fresh turn, and in between the taps come back to back.

For the strike-back check, the first enemy may die before it hits the hero, so testing right away is luck. After the kill I'll keep fighting nearestEnemy() until HeroBeHitTimes is non-zero, the enemies run out, or the deadline plus an extra 30 s passes. I'll track the lowest hero HP during the loop, because a single read at the end could miss a dip. Then I'll require both a hit count and an HP drop.